The calendar's week bar and year view expose their hooks and paint fields under opaque names such as OooO0Oo, OooO0OO, OooOOOO and OooO0o. Anyone writing a custom week bar or year view, or a test for one, cannot tell from a name whether a method relabels the days, marks a date selected or draws a month title, or which paint is for selected, scheme or today's days. These members should have descriptive names that say what they do, with no change in behaviour, so custom views and their tests can be read and maintained.

The week-bar test currently drives CustomWeekBar through OooO0Oo(startOfWeek), which rewrites the seven labels for the given week start, and OooO0OO(calendar, startOfWeek, isMore), which clears the previously selected child and selects the one for the date. The year-view test compares drawn paints against view.OooOOOO, OooOOO, OooO0o and OooOOOo. Reading CustomYearView's day drawing, those are the selected, scheme, current-month and current-day paints. Nothing in these names says that, so I am renaming them to onWeekStartChange, onDateSelected, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mCurDayTextPaint. The other hooks and fields get the same treatment: onDrawWeek, onDrawMonth, onDrawText, mItemWidth, mTextBaseLine, plus getDay and isCurrentDay on Calendar.

I am renaming in place rather than adding readable wrappers that forward to the old methods. The subclasses override these hooks, so a wrapper would not help anyone who overrides them, and it would leave two names for one member. The rename has to reach WeekBar, YearView and Calendar themselves, both custom subclasses, and this test together. The overrides carry @Override, so a subclass still using an old name fails to compile instead of silently never being called. I still need to check the remaining files for other callers, and that the paint fields stay visible to the test after the rename.

The test keeps its assertions unchanged, so it pins the same behaviour under the new names. Week starts 1, 7 and 2 must produce the expected label order. Selecting a Wednesday must change that child's text colour. Selecting a Sunday afterwards with a Monday start must leave only index 6 selected, which covers the clearing of the earlier selection. In the year view, the selected day must use the select paint, a scheme day the scheme paint, a plain day the current-month paint, and today the current-day paint.